The Kuaishou rewarded-video flow in the task screen does not line up with the listener interfaces of the KsAdSDK version the project uses. The overrides in the load listener and the interaction listener have unclear single-letter names, so the code either does not compile or its callbacks are never called. When that happens, load errors are not logged, the loaded ad is not kept, and completed views do not reward the user or reload the next ad. The listeners should implement the SDK's named callbacks, with each keeping its current behaviour.

Inside the load path, the `KsLoadManager.RewardVideoAdListener` object overrides `a(code, msg)`, `b(list)` and `c(list)`. The `KsRewardVideoAd.RewardAdInteractionListener` object overrides `a`, `c`, `d`, `e`, `f`, `g`, `h` and `i`, plus `onExtraRewardVerify`, which already has a readable name. The interfaces in the SDK probably declare descriptive methods, so these overrides do not match them. That breaks the build, or at least means nothing is routed to the bodies that matter. This is most likely why rewards and reloads fail.

I map each override to its SDK callback using its parameter types and what its body does. The `(Int, String?)` error handler that calls `dismissLoading` becomes `onError`. The list callback that keeps the first ad, and shows it right away when a watch request is pending, becomes `onRewardVideoAdLoad`. The one that only logs the list size becomes `onRewardVideoResult`. On the interaction side, the method that calls `loadKs()` and then answers the JS `method` callback has to be `onRewardVerify`. The `(Int, Int)` handler that logs "ks play error" is `onVideoPlayError`. The one that calls `showCloseSkip()` when `status == 1` is `onVideoPlayStart`. The `(Long)` skip log is `onVideoSkipToEnd`. The remaining empty ones become `onAdClicked`, `onPageDismiss`, `onRewardStepVerify` and `onVideoPlayEnd`.

I only rename the methods and leave every body as it is. I don't add an adapter layer or a base class. That would hide a simple mismatch and give a second place that can drift from the SDK. The two `(Int, Int)` methods need care, because only the logging one is the play error. If I swap them, the log goes quiet and step-verify fires the wrong code. The same risk applies to the parameterless methods. Putting `e`'s body under the wrong name would make rewards fire on click or dismiss instead of on verification.

Other places in the project that implement KsAdSDK listeners, such as splash or feed ads, probably use the same short names. They still need a look and may need the same fix. A test should check that the class compiles against the SDK. It should check that a load callback keeps the first ad and shows it only when a watch is pending. It should check that a reward verification reloads an ad and invokes the JS callback, and that a play start with status 1 shows the skip control.